Tidy up two spots in GameLieng9Activity that use throwaway local variables. The card-flip loop copies the loop index into a separate local before passing it to applyRotation, and the card move animation stores its fixed duration in a one-use local before setting it. These extra names add noise without meaning and make the code harder to scan. They should go, with behaviour unchanged: the same card index goes to applyRotation for each seat, and the same animation duration is used.

In the loop over vcid, every pass copies k into a local stt. The switch on the player's newposition then passes stt to applyRotation along with that seat's cards and cardstmp. There are nine cases, one per seat. Because stt is just k, and neither changes inside the body, the copy tells the reader nothing. A copy like this is usually there so an anonymous class or lambda can capture an effectively final value. Here stt goes straight into a method call, so no capture needs it. I'll pass k directly in all nine cases. The arguments applyRotation gets stay the same.

The same idea applies in the method that adds a view to table and builds a TranslateAnimation. There, int time = 100 is used once, in ta.setDuration(time). Putting the literal 100 in that call keeps the duration the same. I considered making a named constant for the duration. It appears only once, though, and a constant would move the value away from where it is used. For a small cleanup, inlining is simpler.

There is a risk to check. The anonymous AnimationListener created right after may read time, and a lambda or inner class elsewhere in the loop may read stt. Either would stop compiling once the local is gone, so I'll confirm neither name is referenced further down. Nothing else in the project should depend on these locals. A test has little to pin down beyond behaviour staying the same. The flip should still rotate card k for the seat given by newposition, and the move animation should still run with a duration of 100.